When a read parameter's properties are saved and loaded again, the parameter description is lost. Only the name, type, value and startup flag survive a round trip. The description should be persisted along with the other fields, so users don't have to re-enter it after every reload.

Right now saveState writes parameterName, type, value and startupPush to the ObjectOutputStream, in that order. loadState reads them back the same way. The comment even states that the description is not part of the saved state, so any parameterDescription set by the user disappears after reload. The fix is to append the description as one more UTF string at the end of the write sequence and read it at the end of loadState. Keeping it last preserves the order of the existing fields, so the two methods stay in step. Appending is simpler than restructuring the format.

There is one edge case. writeUTF will throw on a null string, so I need to check whether parameterDescription can be null at save time and default it to an empty string if so. Older saved data has no trailing description. For that data the extra readUTF probably throws, and the catch block then takes over. I should check what that catch does and whether the fields read before it remain set. Other classes that serialize this object may need matching updates, and that still needs a look. A test should round-trip an instance with a non-empty description and assert that all five fields come back equal. A second test should cover an empty description.